The crop tool test presses Save with a programmatic click, so it passes even if the Save button is covered or laid out off screen. The test should press Save the way a finger does, so it fails when a real user couldn't hit the button.

Right now cropToAFixedRatioAndFree opens the crop screen (Pcpe_Class_20), picks the 16:9 ratio and later the square ratio, and presses pcpe_btn_save through performClick. It then checks the aspect ratio of Pcpe_Class_9.currentBitmap. performClick calls the view's listener directly. It ignores where the button sits, whether it has any size, and whether another view covers it. So the test can't catch a layout fault that leaves Save untappable. The other editor tests are moving to a shared TestPhotos.tap helper. That helper idles the main looper, works out the view's centre in window coordinates, and sends a down and an up event to the root view.

I'll switch both Save presses to that helper. The ratio buttons stay on performClick for now, because Save is the action whose reachability matters most here. The tap goes through the whole window, so a Save button with zero size or hidden behind another view misses the click. currentBitmap then keeps its old shape, and the ratio assertions fail. The 0.05 tolerance on the 16:9 check stays as it is, and so does the tolerance of 1 on the square check.